The customer-service entry does nothing right now. Opening the service chat only writes a log line, and logging in or out never reaches the service SDK, so users cannot talk to support. The entry should open a real service chat titled from the app's string resources. The signed-in user should be identified to support agents, and logging out should end that identity.

Right now QiyuServiceManager only keeps whatever the UserInfoProvider returns in userInfo. toChatActivity logs it and stops there, and its comment says the service SDK is not yet connected. logout just nulls the field. So the wiring is in place, but nothing calls the Unicorn SDK.

I plan to keep the provider untyped, since getUserInfo returns Object. setUserInfo will accept it when it is a Map and read "userId" and "data" into a YSFUserInfo before passing it to Unicorn.setUserInfo. Any other type is skipped. I'd rather not force this module onto the app's user model. I'll document the expected shape on the interface. There are edge cases. A missing userId becomes the string "null" through String.valueOf, which probably needs a look. A null data stays null, and a non-string data goes through toString.

logout will also call Unicorn.logout. toChatActivity will load the title from R.string.qiyu_service_title and open the service activity with a ConsultSource that carries the same title. The SDK setup probably also needs a notification icon and a way to show toasts, so I'll add getNotificationIconId and showToast to the provider. Every implementer must then implement them, and the init code that uses them still needs checking. The string resource and the SDK dependency have to exist in the build.

Tests should pin down a few things: a Map provider produces a YSFUserInfo with the right userId and data, a non-Map provider sets nothing, and logout clears the identity in the SDK.